In the theme settings card, the field, constructor parameter and captured value that hold the DndAction callback are named themeState. The same name is used in ThemeSelect and ContinueClick. The object is not state. It is the action that gets invoked with the chosen theme label, and the selected theme itself lives in selectedTheme. Readers easily mistake one for the other, especially in the remember blocks that key on it. The name should say what the object is, an action, consistently everywhere the callback is captured. Behaviour must not change.

Today ThemeSettingsContent stores four things: the palette, a DndAction called themeState, a StateValue called selectedTheme, and a mode byte. In mode 0 it draws the bordered surface card and nests a mode 1 copy of itself, passing the same palette, themeState and selectedTheme. In mode 1 it builds the dark and light chip rows and the Continue button. Each chip remembers a ThemeSelect keyed on changedValue(label) and changedInstance(themeState). The Continue button remembers a ContinueClick keyed only on changedInstance(themeState). ThemeSelect sets selectedTheme to its label and then calls themeState.invoke(label). ContinueClick calls themeState.invoke(selectedTheme.getValue()).

The problem is purely the name. "themeState" suggests a holder of the current theme, but the real state is selectedTheme and this field is only ever invoked. The class doc compounds the confusion by saying the copies share "the palette, theme state and selected theme state". Someone reading the remember keys could reasonably think the handler rebuilds when the theme value changes. It actually rebuilds when the callback instance changes. I want the name themeAction, which matches how the surrounding code already names its other callbacks, such as dndAction and notificationAction.

I am choosing a straight rename over alternatives the code might suggest. One would be retyping the field to something more specific than DndAction, but that type is shared and changing it would reach well beyond this screen. Another would be merging the callback into selectedTheme, but that changes behaviour. Renaming the field, the constructor parameter and every read keeps the constructor signatures positionally identical. Callers that pass arguments by position are unaffected. Only code that reads the field by name needs updating.

The things that must stay the same are the subtle ones. The two change checks in each chip row are joined with a non-short-circuiting |, so both always run and both read their slot. I keep that operator and the order of the calls exactly as they are, changing only the identifier. The Continue handler stays keyed solely on the action instance. The mode bytes passed to ThemeSelect stay as they are, 0 from the dark row and 1 from the light row. The nested composableLambda key -1556657383 and the arguments 12582918 and 56 stay untouched. I also update the class doc and the comment above the Continue handler so the prose matches the new name.

Beyond this file, ThemeSelect and ContinueClick each declare the field and read it in invoke, so both need the same rename. Anything else that reads .themeState on any of these three classes probably needs a look across the project, since a field access would stop compiling. AlarmScreenContent is being tidied alongside: notificationsDismissed becomes notificationsEnabled, and the node setter locals get accurate names. Those edits are in the same spirit but independent of this one.

For tests, the useful pins are behavioural, because the rename itself is checked by the compiler. Tapping a chip should set selectedTheme to that chip's label and invoke the action once with the same label. Tapping Continue should invoke the action with the current selectedTheme value. Recomposing with the same action instance should reuse the remembered handlers. Supplying a new instance should rebuild them.